The Quran list has two problems. Completed downloads show an almost empty progress bar, when it should look full. Also, each time a list row loads its cover image, the asset file it opens is never closed. Scrolling through the list therefore slowly leaks resources. The list should show finished downloads as full and release each cover image file once it has been read.

When a row is bound, the adapter decodes the cover from an asset path built from `quran.getType()`. It opens the stream inline inside `BitmapFactory.decodeStream` and never closes it, so every bind leaves an open asset stream behind. My fix is to move the `getAssets().open(...)` call into the resource clause of the existing `try`. The stream then closes automatically, and the existing `catch (Exception e)` still handles a missing asset or a failure inside the block, including the case where `decodeStream` returns null and `createScaledBitmap` throws. I prefer this to a manual `finally` with a null check because it is shorter and uses the `try` that is already there. I need to confirm that the project's language level and minSdk allow try-with-resources. The cover bitmap and its blurred 50×50 background work exactly as before.

Separately, `updateDownloaded()` calls `pbTask.setProgress(1)`, which draws a nearly empty bar for a completed task. It should be 100. I still need to check that `pbTask`'s max really is 100 wherever it is set, in the layout or in code; if it isn't, `setProgress(pbTask.getMax())` would be the better call. A test should check that a completed item's bar reads its maximum, and that a missing cover asset still leaves the image unchanged without crashing.